In MainActivity, the root container inside AppTheme is written with its fully qualified name, androidx.compose.material3.Surface, while every other Compose type in the file is imported. It should be referenced by its short name like everything else, for consistency and readability.

Inside setContent, MainActivity wraps its content in AppTheme(darkTheme = useDark) and then in a Surface that fills the screen and uses MaterialTheme.colorScheme.background. That Surface is the only Compose type written as a fully qualified call. MaterialTheme, fillMaxSize and the window size class helpers all come in through imports. The long form makes the composition harder to scan and stands out as an oddity. No other Surface appears to be imported that would clash, though that is worth a quick check before relying on the short name.

The fix is to add an import for androidx.compose.material3.Surface next to the existing material3 imports and call Surface directly. The modifier, the color and the content stay exactly as they are, so rendering should not change. This is a purely cosmetic change with no behavior to test. A successful compile, plus a glance at the screen background in light and dark themes, is enough to confirm nothing moved.